Building the instance OID for a table row fails when the MIB entry is indexed by more than one column. For a two-column index, the suffix should join both index values in MIB order with dots, e.g. "3.5" for values 3 and 5. This matters because rows with compound indexes otherwise cannot be addressed correctly.

SNMPUtils.getTableOrGroupIndexOID takes a bean and an entry node and builds the index suffix by reading the index columns' values through reflection. It probably assumes a single index column, or stops after the first one, so a compound index comes out wrong or incomplete. The getter lookup is also unusual. The accessor name seems to be a prefix plus the capitalised column name, and that prefix is an empty string whose origin is unclear. So PairFirst and PairSecond are the names the code will look for, and I keep that convention instead of switching to a conventional "get" lookup.

The fix is to walk every index column of the entry in MIB declaration order, read each value, and join the values with dots. That order matters because swapping the columns gives a different OID. I still need to check how single-index and scalar-group cases are handled and make sure they are unchanged. A small MIB file with a pairEntry indexed by two integer columns has to be added. The test should assert that a bean holding 3 and 5 yields exactly "3.5".